The cash table test for raising all-in never checks how the raise slider looks or what happens to the action controls once the player's turn ends. A slider squashed into a narrow strip, or fold/call buttons left visible off turn, would go unnoticed. The test should catch both.

The test clicks tv_raise, finds the ChipsRaiseHorizBar by chips_seek_bar, sets its progress to the maximum and then reads its on-screen location to drive the gesture. It confirms the result through the table model: seat 0 is all-in with a total of 200. Nothing checks the bar's size, so a layout that crushes it would only show up indirectly, if at all. Nothing checks the state after the action either, so the fold and call buttons or the slider could stay on screen while it is no longer our turn.

I'm adding two checks. Before the slider is used, its width must be more than half the decor view's width. A relative bound like this holds across screen sizes, where a fixed pixel value would not. After the all-in assertions, btnFold, btnCall and the bar must all report isShown() as false. I use isShown() and not visibility because the controls probably sit inside an action layer that gets hidden as a whole, and isShown() takes the parent chain into account. The test is the only thing that changes.